On the follow list, a pull-to-refresh that fails (for example, with the server unreachable) leaves the old rows on screen but breaks paging. The next load-more then asks for the wrong page and can add rows that are already shown, so the list appears doubled. A failed pull-down should leave both the visible rows and the paging exactly as they were, so load-more continues from where it was. The fans list and received-gift list have the same problem and need the same outcome.

Today onRefresh sets pageWatch to 1 before it requests page 1, and watchRefresh marks the request as a refresh. On success stopFollowList clears watchList and adds the new rows. On failure the error case passes null, probably through stopFollowList(null) after showErrorMsg. The null branch then always runs pageWatch--, a rollback meant for a load-more that came back empty. After a refresh that rollback takes the page to 0, and the old rows are still showing. The next load-more probably increments before requesting, so it asks for page 1 again and appends rows already in the list. The cause is that the refresh changes pageWatch before it knows the result, and the failure path then undoes a step that never happened.

I want the page to follow the rows on screen. onRefresh should request page 1 directly and leave pageWatch alone. Only a non-null result under watchRefresh clears the list and resets pageWatch to 1. A null result under watchRefresh keeps the page, and only a load-more steps back. watchRefresh is still cleared afterwards. The comments on the error case and on stopFollowList need updating to match. The fans screen also needs its error case to pass null so the spinner stops, and the gift screen needs the same page handling. A test should make a pull-down fail, check that the header progress bar is hidden, then do a load-more against a working server and check that the row count is unchanged.